The converter that turns genre, director, writer and star lists into one stored text column and back sits in the kotlinx.coroutines package, which belongs to a third-party library, and its class and method names are single letters. The DAOs call it both statically and through an instance. The result is hard to read and easy to mistake for library code. I want it moved into our own converter package next to DateConverter, with names that say what each method does. The stored JSON text and the null handling must not change, so existing rows still read back the same way.

In ShowEntityDaoImpl, the genres list goes through a class called kotlinx.coroutines.d0. The show entity's genre list is written to column 25 in two bind paths by calling d0.i, which binds NULL when the result is null. Each query method that builds a show reads column 25 as a nullable string and passes it to d0.f. The class also holds a genresConverter field of type d0, but the calls in these paths use the static companion methods. The names d0, f and i give no hint that f is text-to-list and i is list-to-text. The package makes it look like part of the coroutines library. That alone is reason enough to move it.

The converter itself is small. The companion's f parses the text with JSONArray into a List<String>, and i serialises a list with JSONArray(...).toString(). Each returns null for null input. The instance methods pass through to the companion. There is also a w that does the same as i, and SeasonDaoImpl uses it. I'll move the class into the converter package as ListConverter, with toList and fromList. I'll drop w and point SeasonDaoImpl at fromList. Keeping a shim class behind in kotlinx.coroutines would leave the confusion in place. Merging the logic into DateConverter would mix two unrelated conversions, so a separate class next to it is the better fit.

One detail in the class has to stay. The companion methods are @JvmStatic, so the outer class gets static methods with the same JVM signatures as the instance methods. That clash is why the instance members carry @JvmName("textToList") and @JvmName("listToText"), and the renamed members keep those annotations. EpisodeEntityLoader is Java and calls the static toList directly. It needs the import and the new name, and it has to keep compiling against the static form.

The behaviour stays the same. The JSON array format is unchanged, so genre text already stored in column 25 still parses. A null column still reaches toList as null and comes back as null, so the nullable genres field keeps its meaning. A null list still binds NULL. An empty list still round-trips as "[]" to an empty list, not null. Any caller that relied on that difference between empty and null is unaffected.

Every user of the converter has to move with it. In this file that means the new import, the field type, both bind paths and every cursor-reading method. Elsewhere it means UpNextEpisodeDao_Impl's instance calls for directors, writers, stars and genres, SeasonDaoImpl's field, its two write paths and its static read, and EpisodeEntityLoader. The database class probably registers the converter through @TypeConverters, and that still needs a look. Any other reference to the old fully qualified name also needs a look, since it would now fail to compile. A project-wide search for d0 is the check.

Tests should pin down the conversion itself. A list round-trips through fromList and toList unchanged, including entries with commas, quotes and non-ASCII text. Null maps to null in both directions. An empty list maps to "[]" and back to an empty list. At the DAO level, inserting a show with genres, reading it back through one of the query methods, and getting the same list confirms that column 25 is wired to the renamed methods. A show with null genres should read back as null.